The test harness cannot check the story-mode flow: the intro shown only on the first visit, the continue/restart choice after that, and the story map with its locked tracks, best times and first-visit briefing. The persisted flags and the map's ready state need to be visible to tests so these journeys can be covered.

The GameHost helpers can already reach game fields by reflection, press keys, wait for a state and poll until a condition holds. They have no way to see what the game has written to its record store. The story tests need that, because "intro already seen" (record 4) and "track already played" (record 10) are persisted flags. I would rather go through the game's own unnamed.ResourceStore.readRecord on "ff7_data" than open the RMS myself. That way the test reads exactly what the game reads. I load the class through the midlet's class loader so it is the same class the game uses. Record 4 is written with setInt, so recordInt has to decode it as a little-endian int. Record 10 is checked by its first byte only.

Waiting for state 7 alone is not enough. The map screen, held in GameCanvas2.raceSelectScreen, is still loading or sliding when that state begins. waitForMap therefore also waits until stage is 1 and slideActive is false, and then returns the screen so the tests can inspect it. StoryIntroTest and StoryMapTest both depend on these helpers.